When the connection-nickname prompt gets a number outside the listed choices, or the config defines no nicknames at all, the prompt crashes with an index exception. Out-of-range numbers should fall back to the first nickname with the usual "not valid" warning. An empty list should give no nickname instead of failing.

Right now the prompt reads the reply and keeps 1 if the reply is blank. If the reply matches a nickname it returns that name as typed. Anything else goes through Integer.parseInt, and a parse failure prints the "is not valid, defaulting to 1" message. A reply that parses, such as 3 or 0, is never range-checked, though. So vNickNames.elementAt(inp-1) throws ArrayIndexOutOfBoundsException. The same call throws when vNickNames is empty, even for a blank reply. I want an out-of-range number treated exactly like unparseable text, so I throw NumberFormatException when inp falls outside 1..size. That sends it through the existing catch, which keeps a single warning path. I also reset inp to 1 in the catch, because after an out-of-range parse it already holds the bad value.

For the empty list I return null rather than elementAt. The caller probably then leaves no connection string set, and that still needs a look. Untrimmed input like " 2" still falls back to 1. Tests should check that 3 with a two-entry list warns and selects "dev", and that a config with no nicknames ends with containsDSConnectionString false.